In the sent-messages screen (我的发送), tapping the unit or town address filter before the filter lists have loaded crashes the screen. Tapping a filter that early should not crash. The unit filter should just show no options yet. Tapping the town filter again once the lists arrive should show the towns, for example 安定镇. Users often tap these filters right after opening the tab.

When the unit filter is tapped, the handler builds unitNameList from unitList the first time, while unitNameList is still null. It then calls unitNameList.size() and shows the popup anchored below addressArea. The town handler does the same with twonList and townNameList. If the lists have not arrived yet, unitList or twonList is probably still null. In that case the loop's size() call throws. Even without that, the cached name list has already been set to an empty list before the loop runs, so it stays cached empty and later taps never rebuild it.

I guard both places. A name list is built only when its source list is non-null, and setData is called only when the name list is non-null and non-empty. The popup is still shown, with whatever data it had before. Because the cache stays null until the source arrives, a later tap builds it properly. Caching an empty list instead would lock the filter empty forever, since the lists are built once and not rebuilt. The test should open the sent tab, tap the address area before the data comes, and check that nothing crashes. It should then tap the street filter until position 1 shows 安定镇.